The experience calculation in the background service, and a few other places, carry casts that no longer do anything because the values already have the right type. They clutter the arithmetic and hide its real types. Please remove them without changing any result.

Both branches of the experience update in MyService, the non-VIP one and the VIP one, set rate1 to `(float) KCSportsApplication.currentSetting.getOnline_rate1() / 100`. The cast binds to the getter's result, not to the quotient, so today it is what guarantees floating-point division. Dropping it is only correct if getOnline_rate1 already returns a float or double. I believe it probably does now, given the settings work going on alongside, but I still need to check the getter before touching this. If it returns an int, the same expression becomes integer division and rate1 silently drops to 0 for any value under 100.

The same cleanup applies to the `(int) position` passed to updateComment in ActivityStoryActivity, where position already looks like an int. Keeping a cast "just in case" would hide the real type, so I'll confirm each type and then remove the casts. A test should pin down the worked example in the code comment: level 100 with online_rate1 5 gives a rate of 0.05 and an experience of 115 after the first tick.